The sharing summaries built by ShareFileUtils take their resource ids from the hand-kept MiSharePlurals and MiShareStrings holders, not from the app's own generated resource class. Those ids are not tied to the resources the build actually packages, so they can fall out of step, and a summary may then show the wrong text or fail to load. Summaries should resolve straight from the connectivity app's real plural and string resources, for every file category and for the mixed-files and mixed-media cases, so the labels users see stay correct as resources change.

Right now ShareFileUtils fills a static table, stringResIds, with seven categories. Each category has two rows. Row 0 is used with getQuantityString, so it always holds plurals. Row 1 is used with getString. Image, video and live image put plurals in both rows. Archive, audio, apk and file put plurals in row 0 and MiShareStrings ids in row 1. The mixed summary path picks one of mixed_files_pic, mixed_files_title and mixed_files_content, or the matching mixed_media ids, from sendingCount. It passes total as the quantity, then appType and total as format arguments. Every one of these ids comes from MiSharePlurals or MiShareStrings.

The trouble is where the ids come from. They are constants in holder classes, not the ids aapt makes from the res folder. If an int in a holder does not match the id the build assigns to that plural or string, getQuantityString or getString will load some other resource or throw. Nothing at compile time catches this, because the constants are plain ints. Other parts of the project, such as the new TaskNotificationManager, already import com.miui.mishare.connectivity.R. So the generated class is there to use.

I will switch the imports to com.miui.mishare.connectivity.R. Each MiSharePlurals.x becomes R.plurals.x and each MiShareStrings.x becomes R.string.x, with the same names. I could instead keep the holders and regenerate their values. That still leaves two sources of truth that can drift apart. Going through R lets the compiler check that each name exists with the right resource type.

The mapping has to stay exactly as it is. For archive, audio, apk and file, row 1 must hold R.string ids and row 0 must hold R.plurals ids with the same base names. Android allows the same name under both the plurals and string types, so archive_pic can exist as both. I will not merge the two rows: row 1 goes to getString, and passing it a plural id would fail. For image, video and live image, the per-category index assignments into row 0 just repeat the ids already given in the row 1 initializer. I will keep that redundancy rather than change the shape of the table. The quantity and argument order in the mixed path stay unchanged, since the format strings probably expect appType first and the count second.

Other work follows from this. The res folder must actually define each of these names under the right type. That means the plurals for the seven categories and the mixed_files and mixed_media sets, plus strings for the four file-type categories. If any is missing, the build fails, which is what I want. I still need to search the project for other users of MiSharePlurals and MiShareStrings. If nothing else uses them, the holders can be deleted. Otherwise their users should move over the same way.

For tests, I would build summaries for one and several items in each category and check that the text matches what the plural or string resource produces for that count. I would check the title and content variants for sendingCount values 1, 2 and higher. I would also check the mixed-files and mixed-media branches. One case should cover a file-type category on the getString path, to make sure that path still resolves a string and not a plural.